On the order detail screen, every copy action calls an unclear ToastUtils method, WNflqzomTlZ. This applies to copying the order number, the account, the password, and the email verification code, including the "nothing to copy" case. The same kind of call appears across the renewal and payment flow. These calls need to use the library's ordinary short-toast API, so the feedback messages still appear and the code reads as normal utilcode usage. The message texts must stay the same.

In OrderDetailActivity's child-click handling, the copy branches put text on the clipboard through ClipboardHelper and then confirm with ToastUtils.WNflqzomTlZ. These are 复制订单号, 复制账号, 复制密码 and the email-code branch. The email-code branch shows "暂无验证码可复制" when codeValue is null or empty and "已复制验证码" after copying. WNflqzomTlZ is not a name I can rely on as part of the blankj ToastUtils API, and the neighbouring renewal code has the same problem: another unclear toast method, plus iFpAO_2.NYDMQCa where ActivityUtils.getTopActivity is meant. The fix is to call ToastUtils.showShort, which is the standard short toast, in every one of these places.

I keep each message string and each branch condition exactly as it is. The empty-code check keeps its order: it toasts and skips copying. Only the toast call changes. The same switch is needed in FetchEmailVerifyCodeCallback, RenewalOrderSuccessCallback, RenewalRechargeActivity and RenewalRechargePayManager. The last of these also gets its import and top-activity lookup fixed, along with a requestWalletPay helper it calls. Other callers of the unclear method probably still need a search. A test should check that each copy action puts the expected text on the clipboard and shows the expected message through showShort. It should also check that an empty or null code shows "暂无验证码可复制" without touching the clipboard.